In a landscape window at 420 dpi, the mini-checkers board's bottom row is drawn shorter than the other rows. Six squares rounded to pixels do not fit in the 264 dp the frame leaves under its bar. Every row should show whole and at the same height, so the board looks right and the last row is easy to tap.

Today CheckersScreens.board passes the fixed 44 dp SQUARE straight to squareBox for every square. At 2.625 px per dp, 44 dp is 115.5 px. Six squares are 264 dp, exactly the space the landscape frame leaves. Once each square is rounded to pixels, the column probably comes out slightly more than that space, and the layout clips the last row. A tighter layout or a smaller constant would only hide the problem at this one density. The cleaner fix is to read the Density from the composer and floor 44 dp to whole pixels, then turn that back into dp. This gives one side length that never overshoots at any density, and it is threaded through square as a parameter. The class doc should mention the flooring.

The test runs under the qualifiers land-420dpi, opens the mini-checkers window and finds the six-row board through AppWindow.board. It asserts that the first and last rows have equal height, which is the symptom users see.